A qualified member reached through a required module resolves to the wrong things. With `const f = require("./tools/fan"); f.whirl(2)`, where fan.js exports `{whirl, halt}`, the index lookup also returns a same-named member of an unrelated global script's object, such as `blades = {whirl() {}}` in vane.js. Find usages and rename then mix the two up. Destructuring a require (`const {a} = require("./m")`) should resolve the same way. A member looked up on a required module should resolve only to what that module can provide, and a misspelt name should stay unresolved.

Today the index-based processing step drops an element for two reasons: the processor does not accept its file, or `isOtherModulesOwn` says it is another module's own declaration that the base file does not import. After that, it skips a module's top-level variable, function or class when the context is a qualified reference. Such a declaration is not a member. The member is the shorthand or explicit property that holds it, `{a}` or `{a: a}`. Nothing in this step asks where a qualified name is actually being looked up.

So for `f.whirl`, every element named `whirl` in the index is a candidate. A member of a global script's object literal passes both checks. Its file has module status NONE, so `isOtherModulesOwn` has nothing to say about it, and it is not a module top-level declaration. That is why `blades.whirl` in vane.js turns up next to fan.js's exported `whirl`. The qualifier tells me exactly where to look, though. If `f` is an unqualified reference that resolves to a `JSVariable` whose initializer is a require call, then the candidates should come only from the modules that call requires. `CommonJSUtil.findReferencedModulesIfRequireCall` already gives me those modules.

I'll add a filter next to `isOtherModulesOwn` instead of changing how the index is queried. A narrower query would touch every caller. Dropping elements per candidate keeps the existing flow, and the filter only fires when the context names its modules. The filter applies only to elements from a global script's file: a JSFile with module status NONE that is not predefined. Library stubs stay visible, and declarations in real modules are left to `isOtherModulesOwn`. Even for a script element, I drop it only when the required modules do not reach its file. For that I'll use the existing `reaches` helper, which probably follows what the modules import or require, so a script that a required module pulls in still counts. If the require cannot be resolved, or the qualifier's initializer is not a require call, the module list is empty and nothing is filtered. That avoids losing results when the lookup cannot be trusted.

Destructuring properties are also getting a reference to the member they take, and they need the same treatment. For `const {a} = require("./m")`, the required modules come from the initializer of the owner two levels up, the variable that holds the destructuring object. So the module-collecting helper should take either kind of context. I'll make it public, since the destructuring reference will probably want the same module list. For the same reason, a destructuring property must also skip a module's top-level declarations and take the holding property, just as a qualified reference does. I'll widen that early return to cover both contexts.

Edge cases: a qualifier that is itself qualified (`a.b.c`) is not handled, and the code falls back to the old behaviour. A non-variable qualifier gives no modules, and neither does a parameter without a require call as its default. A destructuring property whose grandparent is not an initializer owner gives none either. Misspelt names must not suddenly resolve to some script member.

Rename and `isReferenceTo` for shorthand-held variables and classes change alongside this work. Tests should pin down these outcomes. In blower.js, `f.whirl(` resolves only into tools/fan.js even while vane.js declares `blades.whirl`. `f.wlirh(` resolves to nothing. Renaming fan.js's `whirl` updates the use through the require and leaves vane.js alone. A destructured require takes the module's member.